A processing unit whose embedded space is the backup member of a clustered partition starts behaving as a primary as soon as its Spring context refreshes. It runs its @PostPrimary methods and starts its @EventDriven @Polling containers right away, even though another JVM holds the primary. The result is duplicate work and processing against a space that only follows its primary. The backup should keep its primary-only beans and event containers idle until its space actually becomes primary, for example when the primary's JVM ends. Then it should start them once. Standalone, non-clustered units should still start at refresh as they do today.

Right now, onApplicationEvent in ProcessingUnitAnnotationsProcessor checks only that the refreshed context is its own. It then walks every singleton bean definition, calls the @PostPrimary methods and starts a polling container for each @EventDriven @Polling bean. The class comment says this outright: a standalone unit is primary from its start. That assumption no longer holds now that a space can be a cluster member whose mode is decided by ClusterMember. A backup has to stay quiet until failover.

The processor needs to know the mode of the unit's embedded spaces. On refresh I'll go through the context's IJSpace beans and look each up with ClusterMember.get(space.getName()), which returns null for a space that is not a member of a cluster in this JVM. For a member, I register the processor as an ISpaceModeListener. I rely on addListener returning the member's current mode, so I don't need a separate query that could race with a mode change. If any member is not PRIMARY, I return and wait for the callback. Otherwise, including when there are no clustered spaces at all, I start at once. afterSpaceModeChange starts things when the new mode is PRIMARY. beforeSpaceModeChange does nothing.

The existing startup body moves into a private becomePrimary, and I guard it with a primary flag under synchronized. The listener callback can arrive on a cluster thread at about the same moment as the refresh path, or a mode change could report PRIMARY more than once. Without the guard, @PostPrimary would run twice and we'd get duplicate containers. I considered polling the mode or blocking the refresh until the space is primary. Blocking would stall context startup on a backup, and listening fits the existing mode-listener API. One rough edge: with several clustered spaces, the first PRIMARY callback starts everything, even if other spaces are still backups. That's probably fine for the usual single embedded space, but it's worth noting. Going back from primary to backup doesn't stop anything, and I'm not changing that here.

A test should run a primary in another JVM and a backup unit in-process. It should assert that the backup's @PostPrimary bean has not run while the primary is alive. Then it should end the primary's process and assert that the method runs exactly once after takeover.